The exchanges filter adapter no longer compiles. Its call to the shared image-filter drawing helper uses argument names that the helper does not declare, which blocks the build. The filter icon should keep its colour tint and checked look as before.

In the exchanges adapter, the filter icon is tinted by calling setDrawableFilter with named arguments colorRes and selected. Those names do not match the helper's parameters. The helper currently declares resIdColor and isSelected, and I am renaming isSelected to isChecked so that all call sites agree on one vocabulary. So the fix here is only to the argument names: resIdColor takes the exchange item's resource colour and isChecked takes the local selected flag. The behaviour stays the same: the checked drawable is used when selected is true.

Other options would be renaming the helper's parameters to match this call, or passing the arguments by position. I prefer the named form because the helper has several defaulted parameters before and after the boolean. The final-price and tertiary energy adapters get the same fix. Compiling the module pins this down, and a check that a selected card still shows the tinted checked background is worth having.